The shop-hours screen no longer compiles against the reworked dealer text view, which now exposes its text as a property instead of setter and getter calls. Its entry point also rejects a business-hours value that may be null, so callers holding a nullable value cannot open it. The screen should build again, accept a possibly-null business-hours string, and still show the saved start and end times and let the user pick new ones.

Today ShopTimeActivity reads the "business_hours" extra, splits it on commas and, when there are at least two parts, fills tvStartTime and tvEndTime through setDealerText. The two picker callbacks write the chosen "HH:mm" value the same way. The end-time callback first refuses a time earlier than the start and shows "结束时间应晚于开始时间". The dealer text view now exposes dealerText as a Kotlin property, probably a var, so the old setDealerText calls no longer resolve from Kotlin. Other screens hit the same break, such as the furnish time chooser and the create-activity screens, and they move to plain property assignment and reads.

I'll assign to dealerText directly and not add a setDealerText helper back onto the view. Keeping one access style across every caller is better than two ways to do the same thing. The picker logic and the "HH:mm" formatting stay as they are.

I'll make goHere take String?. Bundle.putString already accepts null, and the screen already reads the extra as nullable and uses safe calls. That lets callers pass a value from a nullable field without forcing it. One spot still needs a look: list?.size!! throws when the extra is missing, so a null passed in will crash on open. A test should check that "09:00,18:00" fills both fields. It should also check that picking an end time earlier than the start shows the warning and leaves tvEndTime unchanged. It should also cover what happens when goHere receives null.